NavigationStartRequest.startNavigation is declared to return Observable2<Any?>, but it currently returns the mapped RxJava stream from executeObservable directly, so the types do not line up. Starting navigation from a maneuver should hand callers the app's own stream type, with the same Start request and response mapping as before.

Right now startNavigation calls executeObservable with "Start" and a JSON payload: mode "FromManeuver", route indices 0 and 1, plus the instructionId. It then maps the result through ResponseMapper(this, 3) and returns that directly. The declared return type is Observable2, but what comes back from executeObservable(...).map(...) is probably a plain RxJava Observable, not the app's stream wrapper. The mismatch is in the conversion: the project is moving RPC results onto Observable2, and the other sources already bridge with Observable2.fromRx over a Flowable.

I will keep the request payload and the ResponseMapper step unchanged. I will turn the mapped result into a Flowable with toFlowable() and wrap it with Observable2.fromRx, as the route-steps source wraps its stream with Observable2.fromRx. toFlowable picks a backpressure strategy, and a single Start reply should not be affected by it. A test should check that the Start call still carries the FromManeuver payload with instructionId, and that a response reaches the subscriber after passing through ResponseMapper.